The mosaic screen has no grid helper to show a section's items. It needs one that takes either the page on display or the current page and lays its paged items out in fixed columns. Spacing and column count should follow the section's format and card size. When the panel is opened from the menu, the grid should shift right. Focus should land on the grid when nothing is selected and return to the selected item otherwise. Any format and card size pair with no layout should show a clear "layout unavailable" message, never a broken grid.

Today the helpers object holds small utilities such as the Kotlin class lookup and the chunked reader, but nothing the mosaic screen can call to draw its grid. The neighbouring item code in app.ui.items is being turned into plain composable functions, and the screen is moving to hiltViewModel. So I want the grid as an ordinary composable here as well. It will take the screen dependencies, the SearchViewModel and two booleans. flagA chooses between collecting viewModel.displayedPage and calling viewModel.currentPage(). flagB marks the menu-opened variant.

Layout comes from the section. When there is no page or no section I fall back to CardSize.PANORAMIC and Format.LANDSCAPE, so the panel always has something to decide with. The decision itself is a small table keyed on format ordinal and card size. Format 0 gives 10dp spacing with 6 columns for size 0 and 5 columns for size 1. Format 1 gives 10dp with 6 columns for size 0 and 25dp with 4 columns for size 1. Format 2, the square one, only has a layout for MEDIUM cards: 10dp and 6 columns. Every other pair returns nulls.

I prefer returning a nullable pair and branching once over making the table throw or guessing a default. An unknown pair then shows a centred, focusable Box with the grid_layout_unavailable string in the secondary text colour. That Box still carries the focus requester, so D-pad focus has somewhere to land. The table's spacing applies only to the vertical arrangement. Horizontal spacing is always 10dp.

Padding is 86dp on both sides by default. With flagB it becomes 105dp at the start and 70dp at the end. Top and bottom stay at 55dp and 20dp. The paging flow can be null before a search starts, so I collect an emptyFlow in that case. collectAsLazyPagingItems then always has a source.

Recompositions should not rebuild things needlessly. I remember both focus requesters and the pending selection. The grid content lambda from lazyGridContent is keyed on flagB, flagA, the view model, the suggestions, the per-suggestion requesters, the query, the section and the paged items. The scroll effect from ScrollToSelectionEffect is remembered against the items, the view model and the grid state. It is launched keyed on pagedItems.itemCount, so it retries as pages arrive. Initial focus runs once in a LaunchedEffect(Unit) and only when viewModel.selectedIndex is null, so it does not fight the scroll-to-selection restore.

The exact signatures of lazyGridContent, ScrollToSelectionEffect and withAnimation in the items and screen packages still need a look to confirm they match these calls. The grid_layout_unavailable string resource must exist.

A test should pin the table: each valid format and card size pair gives the stated spacing and column count, and SQUARE with a non-MEDIUM size shows the message. It should check the null-section fallback and the flagB paddings. It should confirm focus goes to the grid only when no index is selected.